The card text binding uses an unclear interface (b_2), root accessor (I()) and lookup helper, and its R.id reference has no matching import. It should behave as a standard AndroidX view binding with getRoot(), so callers expecting ViewBinding can use it like the other card bindings.

Right now CardTextBinding implements H0.b_2 and exposes its CardView root through an override named I(). It finds its single TextView with H0.c_2.a(rootView, id). It also reads R.id.text_view while living in app.ui.binding without importing the app's R class, which probably does not resolve. Rather than keep the odd interface and give the helper clearer names, I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the rest of the card bindings (CardTwoTextBinding, CardActionBinding, CardItemBinding4, CardBinding) are moving to, and it is what adapters and fragments expect. I'll add the import of com.welsania.foi.chretien.R.

The bind logic itself stays the same. A null lookup still breaks out of the missingId block, and the result is still cast to TextView. Every caller of I() on these bindings has to switch to getRoot(), and any code typed against b_2 needs a look. A test should inflate a layout that has text_view and check that getRoot() returns the CardView root. It should also bind a root that lacks that id and check that binding fails on the missing-view path rather than returning a binding.